On the Dragon Heads festival generate screen, the blessing text typed by the user is read from the wrong view lookup. It should come reliably from the blessing input field, and results should go through the current generate response handling, so that generation sends the correct text.

Right now the generate click listener gets the blessing by calling activity.adapter.getItemView(inputIndex) and casting the result straight to EditText. That is fragile. The item's root view is probably a layout container rather than the EditText itself, so the cast can fail or read the wrong view. Looking up the child by id with getViewByPosition(inputIndex, R.id.etBless) targets the actual input field. That needs the R import from com.sysania.metastyle. The new Qingming activity already uses that R, so it is the resource package here. A caveat is that getViewByPosition can return null if the row is off screen and not bound. The cast would then throw, so the row's visibility is worth checking.

The listener also builds its result handler as GenerateResultHandler. I am switching it to GenerateResponseHandler. That class probably exists, or is renamed, in a related file, and I still need to confirm its constructor takes the activity and that it can be invoked with the observed value. A test should check that the text entered in etBless ends up in generateOtheParams. It should also check that the observed generateVideo result reaches the handler.